In the two-player mode on one device, the two torpedoes do not travel at the same speed. Each frame the position is cut to a whole pixel, so the torpedo going left loses more ground than the one going right gains. The speed also changes with the frame rate. Both torpedoes should move at the same steady 150 px/s at any frame rate. Separately, a tap that lands exactly on a grid line between two cells can fire twice. A tap should always give exactly one shot, in a single cell.

Right now xTorpedo1 and xTorpedo2 are ints. On every frame they are updated as `(int)(x ± 150 * delta)`. At 60 fps the step is 2.5. For torpedo 2, 550 − 2.5 gives 547.5, which truncates toward zero to 547, so it moves 3 px. For torpedo 1, 495 + 2.5 gives 497.5, which truncates to 497, so it moves 2 px. The two players' torpedoes therefore travel at different effective speeds, and the gap depends on delta. I make both fields floats and drop the casts. torpedo2.set, torpedo1.set and batch.draw already take floats, so nothing else in this file has to change. I could round instead of truncating, but that still quantises each frame and stays tied to the frame rate. Keeping the fraction is the only version that gives exactly 150 px/s. The networked scenes carry the same int fields. In one of them `xTorpedo2 -= ...` truncates implicitly through the compound assignment. They need the same conversion so the two phones stay in step.

The double shot comes from the tap handler. It loops over cellsPlayer1 and cellsPlayer2 and calls Shot_P1 or Shot_P2 with the raw finger point for every cell whose contains() is true. Rectangle.contains is inclusive at the edges, so a point on a shared border matches two cells. Each match fires once, with a coordinate that sits ambiguously between them.

I don't want to add a break or a flag to the loop. Instead I pass the tapped cell's corner plus 10, which lies strictly inside that one cell. This probably still fires once per matching cell on a border, though, so I need to check whether Shot_P1 and Shot_P2 guard against a second call, for example by clearing _shot_p1 or _shot_p2. If they do not, I need an explicit guard.

Tests should check two things. First, after N frames with a fractional delta, both torpedoes have moved the same distance, 150·N·delta. Second, a tap exactly on a cell border produces exactly one shot, aimed at a point inside a single cell.